The route manager's candidate-point getters and route-search methods are being renamed across the project. `RouteSelectCallback` still calls the old names: `getStartPoints`, `getDestPoints`, `searchDrivingRoute` and `searchBusRoute`. It needs to use the new names so the code compiles, and the driving and bus/subway searches must behave exactly as they do today.

In `onProgress`, `RouteSelectCallback` dismisses the progress dialog and reads the origin and destination candidate lists from `activity.routeManager`. When both lists have exactly one entry, it starts a search whose type depends on `transitMode`. Mode 0 shows a `ProgressDialog`, creating one if none exists, and runs a driving search with offset 0. Mode 1 runs a bus search with the city and "subway". The route manager's methods are probably being renamed to `getStartPois`, `getEndPois`, `requestDriveRoute` and `requestBusRoutes`. `RouteItemClickListener` and `PoiItemClickListener` are moving to those names too, so this class will stop compiling unless it follows.

The fix is only a call-site rename. Arguments, argument order, the "subway" literal and the dialog handling all stay as they are. Other callers are also renaming activity fields such as `progressDialog`, `startLatLng` and `destPoint`. Here those fields still resolve on this activity, so I leave them alone. I should still grep the project for any leftover callers of the old method names. A test should check that a single origin and single destination trigger `requestDriveRoute` in mode 0 and `requestBusRoutes` with "subway" in mode 1.